The routing screen still sends people to onboarding, login and pad creation through the old per-activity helpers in `extensions`. Routing should use the app's shared navigation for those three destinations, so that the first screens a user reaches follow the same paths as the rest of the app.

RoutingActivity collects a RoutingState while the lifecycle is started and branches on it. FirstTime calls startOnboardingActivity, Disconnected calls startLoginActivity, ConnectedWithoutPad calls startCreatePadActivity with withAnimation = true, and Connected calls startResolveProfileActivity. The first three are helpers from `extensions`. Their counterparts in app.navigation are goToTutorial, goToLogin and goToPad, so I switch those three branches to the navigation functions. The profile step stays on startResolveProfileActivity. That helper is defined in `extensions` and opens ResolveProfileActivity, which is an empty activity for now, and no navigation entry point for it appears to exist yet.

goToPad takes no animation flag. I still need to check whether it animates by default, or the pad transition may look different. I should also check whether the old start helpers have other callers before removing them. A test should pin down that each RoutingState reaches its expected screen, and that Connected still opens ResolveProfileActivity.